The wallpaper and keyboard thumbnail pickers share an in-memory bitmap cache, but that cache currently lives in an unclearly named helper, androidx.fragment.app.n_2. Callers reach it through short methods (h, j, g) and an untyped field i that has to be cast to LruCache. Because of this, nobody can tell what BitmapLoadTask, WallpaperAdapter and KeyboardAdapter actually share or how the cache is set up. We want the thumbnail cache to be a clearly named, typed shared object in the launcher's util package, with thumbnails loaded and cached exactly as they are today.

Right now BitmapLoadTask gets a singleton from androidx.fragment.app.n_2.h(). Before it decodes anything, loadBitmap checks cacheHolder.g(key), and it runs that check in both the variant 0 branch and the default branch. Once a bitmap is rendered, both result paths read cacheHolder.i, cast it to LruCache, and put the bitmap in only when that cache is non-null and has no entry for the key. The adapters call h() and then j() to make sure the LRU exists, and they call g(name) with keys like "N_wallpaper" and "N_keyboard". Nothing about this behaviour is wrong. The problem is that nothing tells a reader what these calls mean.

I'll add a ThumbnailCache class in app.launcher.util. It has a getInstance() singleton, an init() that builds a BitmapMemoryCache sized at an eighth of max heap in KB only if none exists yet, a get() that returns null while the cache is still uninitialised, and a public LruCache field called cache. The put path stays in BitmapLoadTask rather than moving into the new class. That keeps this change a rename, and the existing null and duplicate-key guards carry over unchanged. One edge case needs care. If a task finishes before any adapter has called init(), cache is null and the bitmap is simply not stored, and the new get() has to keep returning null in that case rather than throw. The ItemAdapter import in this file also moves from adapter to recycler, because that is where the adapters now import it from.

The adapters have to switch over at the same time, and the old n_2 import has to go from each of them. I still need to check whether anything else references n_2. A test should confirm three things: a thumbnail a task puts in is returned by get() under the same key, a second put for that key does not replace the first, and get() before init() returns null.